On low-density screens (below 160 dpi) the circular progress ring draws wrongly: the default ring width ignores the view size, and a ring width the caller sets becomes an invalid value, so the ring is wrong or missing. Low-density devices should behave like standard-density ones.

Both the default ring-width logic and the ring-width setter compute `baseDensity` as `(int) (densityDpi / 160.0f)`. Any density below 160 dpi truncates to 0. In the default path, the thresholds `baseDensity * 160` and `baseDensity * 80` then become 0, so `shortBorder >= 0` always holds (assuming the size is never negative) and every size gets the 8.5% width. In the setter, `ringWidth / baseDensity` divides by zero, `rint` of that times 0 probably gives NaN, and `this.ringWidth` ends up invalid.

I clamp the step to at least 1 with `Math.max(1, ...)` at both sites. The step then acts like 160 dpi, which is the natural floor: thresholds of 160 and 80 px, and snapping to whole pixels. Higher densities keep their current truncated step. Rounding instead of truncating would shift behavior on existing devices, so I avoid it. Tests should use a density such as 120 dpi and check the 12.5%/10%/8.5% tiers and that a set width like 25.5 gives a finite snapped value.